In the save-to-storage handler of PhotoMergerFragment, the local holding the output location is called imageFolder, but it is the full path of a single PNG file. The misleading name makes the code harder to read. It should be renamed to say it is a file. The same save code in the other editor screens should be named the same way.

When the user saves in PhotoMergerFragment, the handler checks storage permission and renders the image view to a bitmap with Interface.getBitmapFromView. It then builds a File from Interface.getDefaultFolder plus a name made from Interface.getDetailedDate() with a .png suffix. It writes the PNG at quality 100, shows a toast with the path, and logs that path. The variable holding that File is named imageFolder, which suggests a directory when it is really the target file. This is purely a naming problem; nothing misbehaves.

I'll rename it to imageFile and update all three of its uses in this block. CollageFragment and PhotoEditorFragment have the same snippet with the same misleading name, so I'll rename them at the same time to keep the save paths consistent. I'm keeping it a rename only: no shared helper and no change to permission handling, file naming or error handling. A test has little to check beyond the saved PNG still landing in the default folder under the date-based name.